Horizontal rows in the sections list get wider and wider gaps between their items as the rows scroll out of view and come back. Each row should keep the same even spacing no matter how often it is rebound. Otherwise the layout visibly breaks during normal scrolling.

In SectionAdapter's bind, every call creates a new EqualSpaceItemDecoration(10) and adds it to the row's inner recyclerView. Each ViewHolder is reused, and the inner RecyclerView keeps the decorations it already has. So a row that has been bound several times stacks several spacing decorations, and their offsets add up. Resetting the layout manager and adapter on each bind does not clear these decorations. I will add the decoration only when itemDecorationCount is zero. I do not remove and re-add on each bind, because the spacing never changes, so the first one can stay. This relies on nothing else adding decorations to that inner list, which I still need to check.

A test should bind the same holder a second time and check that the inner recycler_view_list still reports exactly one decoration. The dialog test can do this by calling bindViewHolder again on position 0 before it clicks btnMore, so the class name ViewHolder must be reachable from the test.